On the "More" screen, the save, praise, advice and about rows give no visible feedback when pressed. The pressed background is meant to be a light grey, but it comes out fully transparent. A row that looks unresponsive to a tap makes the screen feel broken, so each row should show a light grey highlight while it is pressed and stay white otherwise.

In initHolder, each of the four rows (layoutSave, layoutPraise, layoutAdvice, layoutAbout) gets its background from SelectorHelp.newSeletor(Color.WHITE, 0xf2f2f2). The normal-state colour is Color.WHITE, which is fully opaque. The pressed colour literal has only six hex digits. Android colour ints are ARGB, so 0xf2f2f2 has an alpha byte of 00 and is completely transparent. The intended grey never appears when a row is pressed. The cause is the missing alpha, not the selector helper itself, though I probably should check that newSeletor actually maps its second argument to the pressed state.

The fix is to write the colour as 0xfff2f2f2 with full alpha. I could instead pull the value from a colour resource or use Color.parseColor. Keeping the literal is the smallest change and matches how the call is already written, with Color.WHITE as an int. The same six-digit mistake may exist in other SelectorHelp calls around the project, so I'll search for them and fix any I find. A test should check that the drawable's pressed-state colour has alpha 0xff and RGB f2f2f2, and that the default state stays white.